The abstract base class for 3-D solid shapes in the chart paint package has the opaque name `be`. Its callers, such as the drag path for a 3-D data point, read poorly because of it. The class needs a descriptive name so the 3-D series and shape code is easier to follow and maintain.

PlotArea3D.createPath asks the Series3DGroup for the shape at the selection's index. It gets back a `be` and reads its front and back faces to build the outline Path3D. Going by its doc comment, `be` is the abstract solid with eight corners and left, right, top and other faces. BarShape3D, BandShape3D, LineShape3D, CompoundBar3D and WedgeShape3D all extend it. Why it is called `be` is unclear. SolidShape3D matches the sibling names in the package and says what the class is.

This is a rename only, with no change in behaviour. The class declaration, its constructor and every importer must change together, or the build breaks. Those importers include Series3DGroup.getShape and createShape and the createShape overrides in each series. Base3DSeries's label and marker helpers and this file's import and local variable also change. Casts such as the one in getShape need the new type too. The check is simply that everything compiles and 3-D drag outlines behave as before. I still need to search the project for any remaining reference to the old name, including reflective or string uses.